Logging in the job editing, scheduling, routing and nearby-places screens goes through a helper named t.a.a with single-letter methods. Nobody can tell from a call which log level it uses, and it fits poorly with the rest of the app. These calls should become ordinary Timber logging: debug for trace messages, error for caught exceptions, with messages unchanged.

In this activity, the GPS-check branch of the activity result handler, updateMap, and the GPS prompt path all log through t.a.a.a with a plain string. Across the related view models and fragments, caught Throwables go to t.a.a.b and, in one NewJobViewModel handler, t.a.a.d. What those letters mean is unclear from the calls. Reading how they are used, a is probably a debug-style trace, while b and d receive exceptions. So I map every string call to Timber.d and every exception call to Timber.e. I keep the message text and surrounding control flow exactly as they are, so only the logging target changes.

I use the fully qualified timber.log.Timber name rather than adding imports. That keeps each edit to a single line, in both the Java and Kotlin files. A Timber tree has to be planted at startup for any of this to show up, and that still needs a look. The comments that name t.a.a.b probably need updating too. There is little to unit-test. The useful checks are that no t.a.a references remain and that the project still compiles.